Several screens and dialogs still import the header widget from the old hotel-module common package and set it up through inconsistent, per-screen method names. The monitor verify-code dialog should use the shared library header and its standard calls, so every close-icon header is configured the same way.

Right now MonitorVerifyCodeDialog imports TJCommonHeader from com.syvero.hotel.common.widget. In initHeader it calls applyStyle(true) and then setupButtons with the close icon and a click listener. That listener drops any pending image request tagged TAG so its callback cannot update views. The other screens that use this header each call a differently named pair: initStyle/setupHeader, setLeftVisible/setup, setDividerVisible/setLeftButton, and so on. The header class is moving to com.syvero.lib.common.widget. There it exposes setBottomShadowVisible and setButtonsWithRightTitle, and that is the pair the other screens are switching to.

I could keep a local adapter or wrapper with the old names. That would just keep the divergence alive, so I'll point the import at the library class and call the two standard methods directly. The close listener body stays as it is. What I still need to check is that setButtonsWithRightTitle takes the same remaining arguments this call passes after the listener. I also need to confirm setBottomShadowVisible(true) gives the same look applyStyle(true) gave. A quick check should open the dialog and confirm the shadow shows. Tapping close should still cancel the tagged request and close the dialog.